The mini widget and the dial widget each carry their own copy of the code that shows the next prayer's name and a countdown to it. That copy includes the rule that a time already past counts as the same clock time tomorrow. The two copies can drift apart. Both widgets should show the next prayer and countdown in exactly the same way, from one shared piece of logic.

Right now MiniWidgetUpdater finds the next vakit with PrayerRepository.findNextVakit(today). If that vakit time is at or before now, it adds a day. It then sets the name text and a counting-down chronometer, based on SystemClock.elapsedRealtime plus the remaining milliseconds, on its own view ids. DialWidgetUpdater repeats the same block against dial_next and dial_countdown. The only difference is that the mini path guards against a null today. I'll pull the block into a public static showNext that takes the RemoteViews, the name view id, the countdown view id and today. Keeping the null check inside means both callers can pass today directly. Updating the widget stays with the caller, because the dial also schedules its next-minute refresh afterward.

The dial then calls MiniWidgetUpdater.showNext and no longer needs its SystemClock import. Putting the helper on the mini updater avoids adding a new class for a single function. A test should check three cases. A vakit time equal to now rolls over by a day. A null today leaves both views untouched. Both widgets set the same text and chronometer base for the same input.